The download helper API (FileDownloadRequest and its handle) has been unified, so the two banner image downloads in LauncherBannerRequest still call the old setter, start and result methods and no longer compile. They need to move to the consolidated request and handle API. The banner images must still download to the same file and folder, with the same bounded retry count, and keep the same completion handling.

Both banner image paths in LauncherBannerRequest build a FileDownloadRequest with a URI, a destination file, a target folder and a bounded retry count. They then start it on the network task manager and chain on the handle's result. Those calls are setDownloadFile, setRetryCount, start and getResult. The unified API used elsewhere, in BannerUtils, SkuDownloader and LauncherFragment, spells them setDestination, setRetryLimit, submit and observeComplete. I rename the calls in place and keep the argument values and the order in which they are chained.

I keep the eager submit plus observeComplete rather than switching to the lazy asSingle form that LauncherFragment uses. This code stores downloadTask in a field, so it needs the handle, probably so it can cancel or check the task later. In the second path a SettableFuture is created around the download, and its wiring should stay untouched. The .e(...) step that follows must still receive a DownloadCompleteReport from observeComplete. I should check that observeComplete returns the same reactive type getResult did, so the operator chain still resolves. Any other callers of the old names in files not covered here still need a sweep. A test should pin down that the image lands at target or target2 under the banner directory and that the future completes once the download finishes.